On the store home, the "edit personalise" entry does nothing: the page hands over its sub category groups, but no picker opens, so users cannot choose which categories the store should favour. Wanted: tapping it opens a dialog listing the page's sub category groups. Each row shows its name and a toggle that is on when the user already picked that group. A tap on the row or its toggle flips it. Saving keeps the choices, and the store's pages then show books for them.

PersonalizeItem today is only a data item for diff-based lists. It has an id, title, subtitles, icon and state, and exposes its layout, recyclerview_item_personalize, as a layoutId property. Nothing puts it on screen. It knows nothing about views or about whoever handles taps. The page's openEditPersonalize is a no-op, so no list of these items is ever shown. A new dialog will host them through BindableRecyclerViewAdapter(this). For that, the item has to become a BindableItem that binds its own cell. That interface probably declares the layout as a function, so layoutId turns into getLayoutId() with the same layout. I still need to check that nothing else reads the old property.

The item fills in what it owns: the title, and the subtitle, which is hidden when null or empty. The toggle's checked and enabled state and the check image depend on dialog-wide state such as isPersonalizeEnabled, so I leave them to the presenter's bindCell rather than deciding them in the item. The presenter arrives as Any?, so I cast it to IPersonalizeDialogPresenter and stop after the text if the cast fails. The plain bind(view) does nothing. Taps on both the whole cell and the ToggleButton go to one listener calling onClickCell. That does not keep the toggle from flipping on its own, since a ToggleButton toggles itself before its click listener runs. tbIcon and ivImageCheck are required with !!, so the layout must contain both ids.

One edge case: areContentsTheSame only checks that the other item is a PersonalizeItem. A flipped item may therefore not count as changed, and the dialog probably needs to rebind and notify that position itself. A Robolectric test should open the store, open the dialog, and check the following. The cells show the group names, and their toggles match the picked ids. A tap flips a toggle. After save, the choice is kept.